Emptiness checks across the app go through `MovieUtils.isEmpty2`, whose name is unclear and sits beside a plain `isEmpty`. All callers should use the single, clearly named `MovieUtils.isEmpty` check. Behaviour must not change: the creator line, the empty-state handling and the failure codes stay as they are.

Right now the rank header view calls `MovieUtils.isEmpty2` on `response.movieListItem.user.name` in both of its binding paths. It only sets `userInfoView` ("…创建" or "…创建/N人关注该影单") when that check says the name is not empty. Many response listeners call the same helper on `adapter.items` or `owner.items` to pick `onFailure(3)` for an empty list or `onFailure(4)` when items exist. `ProfileFilmsResponseListener` calls it on a whole `ProfileFilmsResult` to decide whether to show the empty state. The "2" suffix tells a reader nothing, so I want every caller on `isEmpty`.

The risk is in the meaning. `isEmpty` has to accept a string, the item collections and the result object. It probably needs overloads or an object-taking form. It must treat null the same way `isEmpty2` does. Otherwise a null name could show "null创建", or a null list could flip 3 to 4. I'll confirm that before switching, then move every caller, including files I haven't opened yet. Once none remain, I can drop `isEmpty2`, and compilation catches any I missed. Tests should pin these down:
- null and empty inputs count as empty for each type.
- The header leaves the user line unset for an empty name.
- The listeners still report 3 versus 4.